The wristband library now hands back standard RxJava 2 Completables, and its message bean has a proper name. The wristband config syncer still subscribes through the old single-letter types and scheduler helper, so it no longer compiles against the library. Every sync must keep doing what it does today: observe on the Android main thread where it does so now, log success and log failures. Separately, the alarm date sent to the band carries a month that is off by one from what the band expects. It needs to match the band's format.

Today every setting in WristbandConfigSyncer follows one pattern. It calls a method on WristbandApplication.getWristbandManager(), sometimes chains .a(b.a.a.b.a_2.a()) to move delivery to the main thread, and then calls .a(...) with two anonymous objects. The first is a b.a.d.a_2 whose a() logs a success line. The second is a b.a.d.g whose accept(Object) logs the throwable, or, for the message push, swallows it. This covers the camera switch, weather, personal info, clock, language, exercise target, message push, alarm list, drink-water and sedentary reminders, heart-rate goal, function config, the profile and the turn-wrist goal. The manager's own methods (a, g, h, d and so on) keep their short names, so only the return type and the subscription side are affected.

The new manager extends BleCommandClient and is built on io.reactivex Completable and Observable, so the old chain types are gone. The direct translation is observeOn(AndroidSchedulers.mainThread()) for the scheduler call and subscribe(Action, Consumer) for the two callbacks. Action's method is run(), not a(), so each success callback has to be renamed, not just retyped. I keep the error side as Consumer<Object> with the same cast to Throwable. That keeps each body unchanged and follows what DeviceSettingActivityM1 does for the factory reset. Narrowing to Consumer<Throwable> would be cleaner, but it is a wider edit than this move needs.

I won't add observeOn where there wasn't a scheduler call before. The camera-status and weather calls subscribe without switching threads today, and their callbacks only log, so leaving them that way keeps behaviour identical. I also won't wrap the calls to collect Disposables. None are kept today, and adding lifecycle handling is a separate decision. The message push still runs only when d() is true, and its failures stay silent.

The message bean type changes from com.garmetor.wristband2.bean.g to com.garmetor.wristband2.bean.MessageBean. Its setters a(byte), b(String) and a(String) stay as they are, and so does the cast of args[0] to Byte. The imports needed are AndroidSchedulers, Action and Consumer.

The one real behaviour change is in the alarm builder. It currently writes calendar.get(Calendar.MONTH) + 1 into alarm.c, and the comment says this makes January 1. The band's alarm encoding expects the 0-based Calendar month alongside the calendar year, so the + 1 shifts every alarm date forward by a month. I drop it and rewrite the comment to say the encoding takes the 0-based month. Year and day of month stay as they are, both taken from getUpdateTime() in the default time zone. Before committing I still need to read how the alarm bean's c value is packed into the alarm command, to be sure the encoder doesn't add the offset itself. If it does, we would now be sending January as month zero twice over.

For tests, the useful checks are that the file compiles against the new manager and that the alarm mapping is pinned down. An update time in January should give c equal to Calendar.JANUARY, which is 0, and one in December should give 11, with year and day unchanged. At a month boundary the result should follow the default time zone. For the subscriptions, a fake manager that returns Completable.complete() or Completable.error() can confirm that the success and error callbacks still fire for each sync. With an error, the message push should log nothing.